The start-up run that hosts the app under Robolectric only prints the first screen of the home feed. Nothing below the fold is ever shown, so anyone reading the output cannot see the rest of the feed: the remaining sellers and the load-more footer. The run also starts the replacement server directly and skips the shared per-test setup. That means app statics and touch mode may not match what the other Robolectric tests use. The run should start from that same clean state, then scroll the feed down a screen at a time and print what each screen shows.

Today `Start.run` calls `ApiServer.start()` and launches `MainActivity`. It waits until the home fragment's `mData` is non-empty and prints every text under the decor view. Two things are wrong. The server's seed state and the app's statics are not reset the way the test support now does it, and that support now also puts the screen in touch mode. And the wait only covers the data list, not whether the `ListView` rows are laid out yet, so the printout can come before the rows show up. I'll switch to `TestSupport.reset()` and wait on `TestSupport.texts(list)`, which should give a populated screen; the threshold of more than 10 texts is a rough sign of that.

To show the rest of the feed I'll look up `R.id.xlistview`. I'll treat the last adapter position as the footer and loop while `getLastVisiblePosition()` is below it. Each round calls `setSelection` on the first row not yet visible, then waits until that row is first or the footer is visible. Near the bottom the list can't put the target at the top, so the second condition keeps the wait from hanging. After each step the run prints a separator and then only the list's texts, not the whole decor view again. I'll move the printing into a small helper that takes any root view.

Because each selection starts past the previous last visible row, every loop round moves forward and the loop ends. If the feed fits on one screen, nothing is scrolled. This is an output run, not an assertion, so the check is that it finishes and prints the headings.